Spacing values such as padding are read through several different accessors across the UI: a getDimens() function from the theme package or from app.compose.providers, and ComposeProviders.getDimens() from two different packages. Screens should all read these dimensions from a single, consistent source, so the code is easier to follow and maintain.

In this dialog the horizontal padding of the outer Box comes from getDimens().horizontalPadding, imported from theme. Other screens do the same through app.compose.providers.getDimens, through app.providers2.ComposeProviders.getDimens() or app.compose.providers.ComposeProviders.getDimens(), and in at least one place by passing a composer explicitly. The same padding value has several routes, and that is the root of the problem. The target is the Dimens object in app.compose.providers, read as a plain property such as Dimens.horizontalPadding.

Here I swap the theme.getDimens import for app.compose.providers.Dimens and change the one padding call. The chat-lock screen, icon button, overflow menu, date header and other sites need the same edit, along with any comments that still name ComposeProviders.getDimens(). Dimens probably has to expose the same fields as the old accessors: horizontalPadding, verticalPadding, bottomPadding, itemSpacing, iconSize, iconTextSpacing and backgroundAlpha. Whether the old accessors can be deleted needs a check for remaining callers. A test should confirm that the dialog's padding and the rest of its layout are unchanged.